Right-clicking a diagram in the library gallery view shows no context menu. Commands that plugin.xml contributes for gallery items, such as "Save Diagram as Template...", therefore cannot be reached from the view. The gallery should offer a context menu that other plugins can add to. Giving the view focus should also put keyboard focus on the gallery itself, so the selection and key commands act on it directly.

Today GalleryView's createPartControl builds the pane and hooks the global cut, paste and print handlers into the action bars. It never creates a menu for the gallery widget and never registers one with the site. Object contributions in plugin.xml therefore have no menu to land in. setFocus calls pane.getControl().setFocus(), which focuses the pane's outer control rather than the gallery inside it. Keyboard focus and the menu owner should be the same widget. I'll reach the gallery through GalleryPane.getGallery(pane), the accessor the tests already use.

The fix is a plain MenuManager holding only a Separator at IWorkbenchActionConstants.MB_ADDITIONS. I set the menu it creates on the gallery and register it with getSite().registerContextMenu(menu, pane), using the pane as the selection provider. The menu is left empty on purpose because contributed items supply its contents. I register through the site instead of adding actions by hand because "Save Diagram as Template..." lives in plugin.xml, and registration is what lets the workbench fill the additions group based on the selection. This depends on the pane's selection holding DiagramNode or LibraryDiagram objects that the contribution's objectClass matches, so that needs checking. A test should confirm that a selected gallery item appears in pane.getSelection() as its diagram and that it stays selected after a refresh.